The query mapper's retrieve path now accepts requests that carry their OQL query object along with the originating request's options. The select-query result type and its sibling retrievals don't fit that contract today. Their conversion to a runnable request should produce something the mapper can take directly.

Right now SelectQueryResult implements RetrievalResult, exposes its query through getQuery(), and its toRetrieveRequest returns a RetrievalResult, which is just this same instance. QueryMapper.retrieve takes RetrieveRequest varargs and calls getSelectQuery() on each one. So the result type has to implement RetrieveRequest, and the accessor has to be renamed to getSelectQuery to satisfy that interface. Since the interface extends IGetRequest, the request options should still come from GetRequestBase, though I want to confirm that GetRequestBase covers everything IGetRequest requires.

The override of getSelectQuery keeps returning the stored query field. toRetrieveRequest still returns this, not a copy. Every sibling that overrides toRetrieveRequest also has to switch its return type to RetrieveRequest: AutoNumberRetrieval, OqlTextRetrieval and IdentifierListRetrieval. Any callers of the old getQuery() on SelectQueryResult need a look too.

A test should pin down two things. First, toRetrieveRequest returns the identical instance. Second, getSelectQuery returns the query that was set.